When registering for a training by code and the request fails without an HTTP answer (for example, no network), the loading screen stays up indefinitely until the user taps cancel. Any non-HTTP failure other than the "not published" case should show the generic error screen so the user can retry. Cancelling while the request is still running should also actually stop that request.

Right now the register flow pushes a loading screen whose cancel button only calls removeLastScreen(). It then subscribes to Trainings.register(code) through a DisposableHttpObserver. In onOtherError, only TrainingNotPublishedException is handled, via showResultScreen(null). Every other non-HTTP failure, such as an unreachable server, falls through silently and leaves the spinner up. The fix for that is an else branch that calls showErrorScreen(null). That is the same generic error path, which should probably show the "server could not be reached" text with a retry option. I still need to check that showErrorScreen accepts null here.

Separately, cancelling today leaves the request alive. It could still complete later and push a result or error screen on top of whatever the user went back to. I want the cancel action to dispose of the observer. The lambda is created before the subscription exists, so I hold the observer in a one-element array and assign it inside the manageObservable call. If the user cancels before the assignment, the array slot is still null, which is why there is a null check. I'm not restructuring the order, because the loading screen should be on screen before the request starts.

A test should stop the server, submit a code, and expect the unreachable-server message. Tapping RETRY should then return to the code entry prompt.